Confirmation dialogs across the Swing screens check the answer from Funcoes.mensagem with MENSAGEM_PERGUNTA against a bare 0. A reader cannot tell from that which button means "go ahead." The checks should compare against the named Swing constant for "Yes," so the intent of each delete, cancel or close confirmation is clear. Behavior must not change.

In the Cid10 screen, cancelar() and excluir() both ask a question through Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA and go ahead only when the result equals the literal 0. cancelar() then clears the fields and resets the status. excluir() resets the status and deletes the record. The same pattern appears in many other screens and in the base classes FrmCadPadraoBean and FrmCadPadraoBeanNovo. One comment even describes it as "returns 0." The number carries no meaning for a reader. The helper probably wraps JOptionPane and returns its option codes, where YES_OPTION is 0. Comparing against JOptionPane.YES_OPTION therefore keeps the behavior and says what is meant. I still need to check in Funcoes that the question dialog really returns JOptionPane codes.

I prefer referencing the standard constant over adding a new one to Funcoes. It is already the documented meaning, and each file just needs the javax.swing.JOptionPane import, which Cid10 lacks. Any screen that compares the result to other values, such as NO or CANCEL, deserves a look but is out of scope. A test, or a manual check, should confirm that "Yes" still clears or deletes in Cid10 and that "No" or closing the dialog leaves the form untouched.